The text-styling helper in GameUtils is named setDrawOffset, and its parameters are offsetX and offsetY. It does not offset anything. It forwards two colours to TextRenderer.setColors, and every caller passes colour values such as 2474941, 358557 or -1. The name misleads anyone reading the paint code in GameCanvas and the other screens. The helper should have a name and parameters that say it sets the text colours, and every call site should use that name. Rendering must stay exactly as it is.

In GameCanvas, the paint switch (the sound prompt in state -1, the loading text in states 3 and 34) and drawSoundMenu each call GameUtils.setDrawOffset right before drawText. The helper only passes its two ints to TextRenderer.setColors, so the values are colours: 2474941, 358557, and -1, which probably means "no colour" or default white. The name and the offsetX/offsetY parameters suggest a positional shift. That makes it look as if the text position depends on this call, which is wrong.

The fix is a plain rename in GameUtils to setTextColors(fromColor, toColor). Then I update every caller. In this file that is the four sites. BattleScreen and TankGameScreens have their own calls, including the reversed (-1, 16776960) pair, and any other users still need a search. I am choosing a rename over a wrapper or a deprecated alias on purpose. An alias would keep the misleading name alive, and the project is small enough to update in one go. The arguments stay exactly as they are, so what reaches TextRenderer.setColors does not change.

A rename cannot change behaviour, so compiling cleanly is most of the check. A quick screenshot comparison of the sound prompt, the sound menu and the loading screens at 3 and 34 would confirm the same colours. Nearby misnamings are being fixed in other files at the same time: the itemX/itemY swap and the rotation constants. Those do not touch this file, so I leave its other drawing calls as they are.